On the page for setting up an app-download task, a merchant has no way to see the task the way workers will see it before submitting it. The toolbar should offer a "预览" button. It should open the existing preview screen with the steps entered so far and the chosen submit and review time limits. That lets the merchant check the task before paying to publish it.

DownAppActivity builds the task's step list in taskList. Steps are reordered with an ItemTouchHelper on rvStep and added with btnAddStep. The only way forward is btnSubmit. PreviewActivity can already render a task, and it reads the steps from a serializable "list" extra. It takes the time limits as option positions in "submitTimeType" and "examineTimeType", not as hours. The intent that reaches this activity carries the earlier form fields, including "submitto" and "auditto" as hour strings. So I copy intent.extras into a fresh Bundle, add the current taskList, and start PreviewActivity through gStartActivity from the toolbar's right_2 slot.

The hours have to be turned into positions. Submit uses the options 1, 3, 6, 24, 72, 120, 168 and review uses 1, 3, 24, 72, 120, 168. indexOf plus one gives a 1-based position. A missing or non-numeric value becomes 0, so the preview should probably cope with that. Those option lists have to stay in line with the pickers on the earlier screen; that still needs checking. A test should fill in steps, tap 预览, and assert that the started intent carries the list and the right type numbers. For example, 24 hours should give 4 for submit and 3 for review.